The interval-literal conversion in ColumnValue copies the parsed `groups` array into a local alias named `p` and then reads every field through that alias. The one-letter name tells a reader nothing, and anyone following a value has to look back to see that `p` is just `groups`. Please make the parsing code read the group values directly from the array that holds them, so each case in the interval-type switch plainly shows which group it uses. Behaviour, error reporting and results must stay exactly the same. This is a readability cleanup only.

The method first checks that the interval literal is not cut short, reporting "Premature end of" the type name otherwise. It then declares `final String[] p = groups;` and uses only `p` from there on. Inside a try block it parses `p[0]` into `factor[0]` and switches on `intervalType`. Depending on the case (15 through 27), it parses further groups into `factor[1..3]`, takes a fractional string from a later group into `frac`, calls `checkIntervalRange`, and builds `result` in seconds or months. The comment says an empty group makes `parseLong` throw, and that this surfaces as a conversion error.

The alias adds nothing. It is a plain reference copy, not a defensive copy, so `p[i]` and `groups[i]` always name the same element. The only cost is one more name to track. With the five-group day-to-second case, where `frac` comes from index 4, it becomes easy to misread which array index feeds which factor. I could rename the alias to something more descriptive, but keeping two names for one array is still redundant. I'll drop the declaration and write `groups[...]` everywhere instead.

Because the alias is `final` and points at the same array, nothing changes at runtime. The same elements are read in the same order, and `parseLong` still throws on an empty group inside the same try, so errors are reported as before. Index use must be kept exact for each case:
- case 20 takes `frac` from index 1.
- case 21 parses index 1, giving months as 12 times factor[0] plus factor[1].
- case 22 parses index 1.
- case 23 parses indices 1 and 2.
- case 24 parses 1 to 3 and takes `frac` from 4.
- case 25 parses index 1.
- case 26 parses 1 and 2 with `frac` from 3.
- case 27 parses index 1 with `frac` from 2.

Cases 15 to 19 use only index 0, which already goes through the same path. The `factor` buffer from `connection.transport.allocateLongs(4)`, the `frac` default of an empty string, and `result` initialisation all stay as they are. I should check that `p` is not referenced anywhere after the switch in the rest of the method, or compilation fails. I also need to confirm that `groups` is in scope at that point, which it must be, since the alias was taken from it.

No other file needs to change. A test should pin one literal per interval type from 15 to 27 and check the resulting value and fractional part. It should also cover an empty group in a multi-group type such as 24, and confirm a conversion error still appears. A range violation caught by `checkIntervalRange` should still be rejected too. If those give the same results before and after, the cleanup is confirmed to be purely cosmetic.